The offline GTI action class spells out two confirmation page paths as inline string literals: the export-SHA-1s confirm page and the import-GTI-ratings confirm page. Page paths should be defined in one place so they stay consistent and are easy to change, while the forwarding behaviour stays exactly the same.

Today the request handler for exporting SHA-1s forwards to URLConstants.WEB_APP_NAME with the literal "/inventory/exportSHA1sConfirm.jsp". The handler for importing GTI ratings does the same with "/inventory/importGTIRatingsConfirm.jsp". These literals are the only page paths in these handlers that are not taken from a constant. If a JSP moves, someone has to hunt through the action code, and a typo would only show up when the page fails to resolve.

I am pointing both forwards at entries in OfflineGTIConstants. That keeps offline-GTI pages with the rest of that feature's constants. Putting them in URLConstants, which is already used here for the web app name, would mix feature-specific pages into a general class. I still need to confirm that OfflineGTIConstants defines EXPORT_SHA1S_CONFIRM_JSP and IMPORT_GTI_RATINGS_CONFIRM_JSP, and that their values match the old paths character for character, including the leading slash. A test should check that each action still returns a forward to the same web app and the same JSP path as before.